When a device's video cannot be started because the device refuses the media connection, the demo's live view shows nothing and gives no sign of the failure. The user should get a short, readable message that the video connection failed, so they know to retry or check the device.

Today showVideoState in BaseVideoActivity is an empty override of ILivePlayView, so every state the presenter reports is dropped. The presenter is now gaining a real start path: live video and SD records open the device's media connection and report START_FAIL when the device does not take it. Without a handler, that failure is silent on screen. The smallest fix is to react to START_FAIL in this base activity, so every video screen built on it inherits the feedback, and not to handle it in each subclass.

A short Toast from a string resource, video_connect_failed, fits. That string needs adding to the app's resources, and R has to be imported from the demo package. I use the application context so the Toast does not hold the activity. Other states such as RUNNING or IDLE stay unhandled here. A test should check that START_FAIL brings up exactly this message and that other states bring up nothing.